Several activities decide whether to hide the soft keyboard or to request the call permission by comparing the SDK version against bare numbers like 21 and 22. These checks are hard to read and easy to get wrong. They should name the Android release they mean, without changing behaviour.

In this activity the keypad setup compares `Build.VERSION.SDK_INT >= 21` before calling `setShowSoftInputOnFocus(false)` and falls back to `setTextIsSelectable(true)` otherwise. The call path checks `SDK_INT > 22` before asking for CALL_PHONE. The same two literals appear in Activty_Lacgdir, MainActivity, Gado_Activity, Activity_Home and the other call helpers. A reader has to know that 21 is Lollipop and that "above 22" means from API 23, where runtime permissions begin.

I swap the literals for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.LOLLIPOP_MR1`. I keep each comparison operator exactly as it is, so `>=` stays `>=` and `>` stays `>`, and every branch runs on the same API levels as before. I could rewrite the second check as `>= M`. That reads better, but it changes the form, and the idea here is a mechanical swap done the same way in every file. The other activities need the same edit so the checks stay consistent. There is nothing new to test. A quick check that API 22 and 23 still take the same branches is enough.